Other classes call ScanManager by names it does not provide. ScanManagerResultHandler and StateUpdater expect a source accessor and a merge method, and something needs to flip the "a scan runs" flag. Because of this they do not compile against ScanManager. ScanManager should answer to those names, with no change to how the existing infected-file state, merge, or scan-running state behave.

ScanManager already does the work. The static infectedFileStateOf returns the StateHolder that removeInfectionsOf attaches the local uninstall handler to and detaches on COMPLETED. The static getInfectedFileInfo does the three-way merge of current, file result and app result. The private getScanRunningStateDirect gives the MediatorHolder<Boolean> behind getScanRunningState. The callers use other names: getSource for the source, merge for the merge, and a setter for the running flag. That naming mismatch is the whole gap. I add thin delegating methods. getSource and merge are static and forward to the existing methods. setScanning is an instance method that writes Boolean.valueOf(scanning) into the direct mediator holder.

I am not renaming the originals, because other call sites probably still use infectedFileStateOf and getInfectedFileInfo. Forwarding keeps both names returning the same holder and the same merge result. setScanning writes the value directly. ScanStateHandler is expected to clear the flag once the scan leaves SCANNING_FILES, so I don't reset it here, though I should check that it does. Tests should confirm three things: getSource returns the same instance as infectedFileStateOf, merge equals getInfectedFileInfo for the same inputs, and setScanning(true) then setScanning(false) is seen through getScanRunningState.